The gift-guide animation view is named OvoZenleVexAnimView. That name is unclear and says nothing about what the view does, so code that finds, casts or holds it is hard to read. It should carry a name that plainly says it is the gift-guide animation view.

Today the view bound to R.id.ovo_gift_guide_anim_view in CallViewBinder has the type OvoZenleVexAnimView, and it lives in the ovo.gift.guide package. It is a FrameLayout that runs the pop-in animation and holds touchIconView and giftWithTextView. Many helpers keep it in fields, take it in constructors or cast to it: HideHintViewTask, DismissGiftGuideTask, ShowGuideHintsTask, GiftGuideLayoutListener, GiftGuideClickListener, RunnableDispatcher, MultiTaskRunnable, ViewAnimCallback and ViewClickListener. The field name giftGuideAnimView and the layout id already say "gift guide", so renaming the class to OvoGiftGuideAnimView lines the type up with how it is used. A typealias or wrapper would only keep the unclear name alive.

The rename is purely mechanical. The class keeps its package, its constructor signature and its members, so nothing changes at runtime. Every import, field type, constructor parameter and cast has to move to the new name, and so does the ViewClickListener doc comment. Layout XML that names the class by its full name probably needs updating as well. A grep for the old name should come back empty, and a build plus an inflation check of the call layout should confirm the view still resolves.